When a customer is deleted from the customer detail list, their users are removed but their OAuth client entries stay on the server. This leaves orphaned login credentials for a customer who no longer exists. Deleting a customer should also remove its OAuth client records.

The delete path in CustomerDetailAdapter queues several statements into MdlField.DATAQUERY. It adds the customer detail delete query, then the UsersRepository delete query keyed on cpname, and sends the batch to post.php through VolleyExecute. Nothing in that batch touches OAuth clients. Tokens tied to the customer probably stay valid after its users are gone. UserAdapter already deletes through OauthClientsRepository when a single user is removed, so the same repository is the natural tool here.

I'll append the OauthClientsRepository(cpname).Delete() query to the same DATAQUERY batch, right after the users delete. That way one post.php request carries all of it and I don't need a second network call. What needs a look is whether OauthClientsRepository's Delete, built from cpname, matches the right column for a customer. In UserAdapter it is built from a userid. A test should delete a customer and check that no oauth_clients rows remain for it, while other customers' rows are left alone.